The side drawer view model for the Gett Together variant imports several composable types under aliases, so the code reads `DrawerItem` and `DrawerItemState` where the real types are `ItemState` and `NavigationDrawerItemState`, and `PaymentData` where the real type is `UserPaymentMethodData`. This is confusing. `DrawerItem` is really the item-state wrapper, and the aliases clash in meaning with `DrawerItemsSame`. Readers have to look up the imports to find the real types, and searching for usages misses this file. Please make the file use the real type names. Drawer behaviour must not change.

Today this view model builds every drawer row (payment, booking tools, work commute, promotions, rides, business account, invite, coupon, support, settings, terms, feedback, internal settings) as either `DrawerItem.Item(DrawerItemState(...))` or `DrawerItem.None`. These are not real types. They come from import aliases: `ItemState as DrawerItem` and `NavigationDrawerItemState as DrawerItemState`. In the same way, `createPaymentItem` takes `PaymentData`, which is an alias for `UserPaymentMethodData`. The aliases hide what each value is. `DrawerItem` suggests a row, but it is the sealed state wrapper. `DrawerItemState` suggests that wrapper, but it is the inner navigation item payload. The names are close to inverted, and that is the main source of confusion.

The fix is to drop these three aliases and import the types under their declared names. I will then write `ItemState`, `ItemState.Item`, `ItemState.None` and `NavigationDrawerItemState` everywhere the aliases appear. Another option would be to rename the aliases to something clearer. That still leaves a private vocabulary that does not match the composables package, so I prefer the real names. I am leaving the other aliases alone, such as `GettNavigationDrawerState as DrawerUiState` and `UiNotifier.Screen as DrawerComposables`. They are outside the asked scope, and changing them would widen the change without solving the confusing pair.

I have to replace every usage, or the file will not compile. That covers the `createPaymentItem` signature and return type, all three of its private/business/fallback branches, and each observable chain that maps to a row. It also covers the `DrawerItemsSame` comparator at the bottom. Its `BiCondition` type parameters, lambda parameter types and the `as? DrawerItem.Item` casts must all become `ItemState`. The comparator keeps its name `DrawerItemsSame`. It is a public nested object and other code may refer to it, so renaming it is not justified here.

Since an alias is purely a compile-time name, the generated code should be identical. The types on public signatures are the same types, so callers of `createPaymentItem` stay unaffected whatever names they use. I need to watch that `ItemState` or `NavigationDrawerItemState` does not already clash with another import or a nested declaration in this file or its base class. The alias may have been introduced to avoid such a clash. If something else with one of those names is in scope, unqualified references would resolve wrongly or fail to compile. The build will tell me, and I will check the imports list while editing.

I also need to search the file for stray alias uses, such as KDoc references or string mentions. Other files do not change. The aliases were file-local, and `SideDrawerViewModel` and the composables keep their APIs.

Because behaviour does not change, existing tests for this view model should pass as they are. A test worth having, if none exists, pins `createPaymentItem`. It should return `ItemState.None` when the payment menu is disabled. It should return an `ItemState.Item` whose badge is `ItemBadgeState.Number` with the debt count when debts exist, and `ItemBadgeState.None` otherwise. A second test should cover `DrawerItemsSame`: it treats equal items with matching titles as the same, and items whose titles differ as different.